When a cropped image is saved, the crop bitmap is read during the background save. That is the wrong time to touch the crop view. The bitmap should be captured when the user confirms the crop, so the saved image reliably matches what was on screen.

Today the save click creates a SaveCropTask and executes it. Inside the task, saveImage calls the activity's getBitmap() to get the final bitmap. saveImage is probably invoked from doInBackground, so getBitmap() runs off the UI thread. If getBitmap reads the crop view or other UI state, that is unsafe. The state can also change between the click and the moment the background work runs. A defaultResult of -1 is returned when the bitmap is null.

The fix is to take the bitmap on the UI thread right when the task is created, and hand it to the task. I'll give SaveCropTask a private cropBitmap field, set it before execute(), and have saveImage use it instead of calling getBitmap(). An alternative is a constructor parameter or execute argument, but the task's generic params are Void and the constructor is shared. Setting a field is the smallest change. The existing null check in saveImage still covers a null bitmap from getBitmap. A test should confirm that the saved output equals the bitmap shown at click time, and that a null bitmap still yields defaultResult.